The trade account screen's binding exposes the DinTextView that shows the logged-in trade account number as `titleText`. The name doesn't say what the view holds, so callers that clear it on logout read as if they clear a title. The field should be named for what it displays: the account number.

TradeBinding declares a public final DinTextView `titleText`, and the constructor assigns its `titleText` parameter to it. Callers such as LoginViewUpdater and ResetLoginUiCoroutine reach it through `fragment.bindView.titleText.text = ""` when the session drops to the not-logged-in state: the 402 branch, and the UI reset that also repaints statusView and linearRight. That view holds the account number, so I'm renaming the field to `accountNo`.

I leave the constructor parameter named `titleText` and only point it at the new field, so the constructor's signature and argument order stay the same. Every access site has to move to `accountNo`, including the two Kotlin files and any others that still need checking. If the binding is generated from a layout, the view id in that layout probably has to change too, so the generated name matches. Otherwise a regeneration would bring `titleText` back. There's no behavior change to test. Compiling is the check, and a manual logout should still clear the account text.